The balance-details list, and several other paged screens, wire pull-to-refresh and load-more through single-letter types and methods on the SmartRefreshLayout widget (a.j, d.b_2, d.d_2, a(), a_(), j(), g(), h()). Nobody can tell which is the refresh callback, which is the load-more callback, or what each finishing call does. These names also do not match the library's documented API. The wiring should use the library's public listener interfaces and finish methods, behave exactly as it does now, and read clearly to anyone maintaining the paging.

In initListener, BalanceDetailsBaseFragment registers two anonymous callbacks on refreshLayout through an overloaded a(...). The d_2 one, through a_(j), resets pageNo to 1 and calls loadData(). The b_2 one, through a(j), compares adapter.getItemCount() with total. When they are equal it calls j() on the layout and sends no request; otherwise it advances pageNo only if the current page is full, then loads. When a load ends, the layout gets g() and h(). What these letters mean is unclear from the names alone. That overload-on-a() style is the problem: a reader cannot tell which registration is which.

I'll use the names the library documents. The refresh callback becomes setOnRefreshListener with OnRefreshListener.onRefresh(RefreshLayout). The load-more callback becomes setOnLoadMoreListener with OnLoadMoreListener.onLoadMore(RefreshLayout). The three finishing calls become finishLoadMoreWithNoMoreData, finishRefresh and finishLoadMore. I'm keeping the paging arithmetic, the pageSize checks and the total == count guard exactly as they are. This is a rename, so I won't rework the logic in the same step. The existing comments already cover the 0-of-0 case and a partially filled page being requested again, and they stay accurate.

The same registrations and finish calls appear in ImageActivity, TaskRecordFragment, TaskBaseFragment and Page3Fragment. Page3Fragment uses fully qualified listener class names inline rather than importing them. Probably other screens do the same, so I need to search for every remaining use of the old packages and convert them all. Otherwise the build will break or the project will be left mixing both styles. To test this, pull-to-refresh should set pageNo to 1 and trigger a single load. Load-more with the adapter count equal to total should call finishLoadMoreWithNoMoreData and send no request. Every finished load should call both finishRefresh and finishLoadMore.